Several activities gate their draw-under-system-bars window setup on a bare API level of 19, which readers have to decode. In the native start and exit screens, the grid's column count is also written twice, once for the layout manager and once for the spacing decoration, so the two can drift apart. The version check should read clearly, and the grid should have a single source for its column count.

In onCreate, this activity sets FLAG_LAYOUT_NO_LIMITS when Build.VERSION.SDK_INT is at least the literal 19. The same pattern repeats across the other activities. Build.VERSION_CODES.KITKAT is that same level, so comparing against the named constant keeps the behaviour identical and says what the check means. I apply it to every activity that has the check, to keep them consistent.

The grid is the more fragile part. The local spanCount (3) is passed to GridSpacingItemDecoration, but GridLayoutManager is built with its own literal 3. The current comment asks people to keep the two equal, which is the kind of rule that breaks in a later edit and leaves the 12dp edge spacing misaligned. I could instead read the span count back from the layout manager, but the local is already there, so the smallest fix is to pass spanCount to GridLayoutManager and reword the comment to say that both share it. NativeExitActivity gets the same treatment. Nothing visible should change. A check worth keeping is that the grid still lays out 3 columns with even edge spacing on both screens.